ActionLambda still carries a user-action card path, a constructor taking a User plus a branch at the top of invoke, that nothing in the tree ever builds. It should leave the live class, without being lost, so the class holds only reachable lambda bodies.

Today ActionLambda has a constructor taking a User, a Function0, an int and a byte. It stores them, sets kind to 0 and context to null, and sets userAction to true. Every call to invoke checks userAction first. When it is set, any variant falls into a single default case. That case casts obj to a Composer, reads obj2 as an Integer and calls UserActionCard.render with updateChangedFlags(changedFlags | 1). As far as I can find, no caller uses that constructor. So the branch is dead weight in front of the kind switch that does the real work. I am moving the constructor and the branch into the file that already collects unreached ActionLambda kinds, next to the drawInviteFriendSection body. I prefer that to deleting them outright because it keeps the render call and its flag handling on record. I also leave a comment in the live class pointing to where they went.

Before I rely on nothing building it, I still need to search once more for any call to the four-argument constructor with a byte. Any remaining call to it would fail to build without that constructor. I keep the moved body as it is, with updateChangedFlags rather than the swapBitPairs helper the neighbouring invite body uses, so the record stays faithful. The other constructor still assigns userAction = false. Whether that field is still needed once invoke stops reading it needs a look. A test should confirm that invoke still dispatches each kind through the switch with unchanged results.